The promotion detail top view no longer compiles against the current shared Compose component library. Several call sites in it, and in other screens, still use the old signatures of the shared components and helpers. The collapsible validity-period info, the NIX18 clickable icon, the text-resource helper and the promotion tag factory have all changed. I want these call sites updated to the current APIs so the module builds again. The screen should behave exactly as before: the same tags, the same collapse persistence and tracking, and the same NIX18 click handling.

In this view model the initial tags are built by looping over promotion.tags. The first tag gets the "tag" key and every later one gets "additionalTag", and each result of PromotionTag.fromPromotionTag is added to a mutable list. The factory now looks like it returns a nullable value, so I keep the indexed key selection and add a tag only when the factory gives one back. Any tag it rejects is skipped. That shortens the list, but the key choice still follows the original index, which is the behaviour I want to keep. It's probably better than forcing non-null, which would crash on a promotion carrying an unsupported tag.

The validity-period CollapsibleInfo call uses parameter names that the component no longer accepts. header, isExpandedInitially, and the res argument to textResource become title, expanded and id. The stored preference is still the inverse of the expanded state. Reading it with a negation and writing !isExpanded in the callback stays as it is, and so does trackPromoRuntimeCollapsible. The NIX_18 ClickableIcon moves to onClick and painter, and it now requires an explicit contentDescription. I pass null because the logo sits next to disclaimer content, though whether screen readers need a label there is worth a look later.

The same API churn hits other screens: textResource turns from an extension into a function with boldToBlack and vararg args, CircularIcon takes resourceId and onClicked, and the top bar and dialog parameters are renamed. Those call sites need the same treatment. A test should pin down the tag keys, including when the factory returns null for one entry. It should also check that toggling the collapsible stores the inverted flag and fires tracking, and that tapping the NIX18 icon calls onNixDisclaimerClicked.